The wall media item bean uses single-letter field names. v is the media URL, x marks a video and E is the duration in seconds. Every caller has to rely on comments to know what these mean. Give the URL, video flag and duration fields descriptive names so that the profile adapter, media pager and image and video fragments read clearly. Parceling behaviour must not change.

MISImageBean carries four public fields: v, B, x and E. The only things that tell a reader what they mean are comments, so code like `it.E * 1000L` in MediaVideoFragment and `if (imageBean.x)` in MediaAdapter is hard to follow. I'll rename v to url, x to isVideo and E to duration. B is the VIP-lock flag. I'm leaving it as it is for now, to keep this change to the three fields whose meaning is plain. The Parcel constructor and writeToParcel must keep reading and writing in the same order: string, lock int, video int, duration int. Only the names change, not the wire layout, so the Parcelable stays compatible.

Since the fields are public, every use breaks at compile time. That makes the callers easy to find. ProfilePhotoAdapter builds the beans, MediaAdapter picks the fragment, and MediaImageFragment and MediaVideoFragment load the URL and compute the duration. Their comments that mention the old names need updating too. In MediaVideoFragment there is a local val named duration next to it.duration, so the code should be read carefully there. A good test parcels a bean with all four fields set, unparcels it, and checks that url, B, isVideo and duration round-trip intact.